The helper classes that TreniViewModel hands work to are named TreniViewModelSelectTrain1, TreniViewModelRefreshTrainDetail1, TreniViewModelRefreshStopCheck1, TreniViewModelSortByBoardTime1, TreniViewModelSpecialLoadRecent1 and TreniViewModelSpecialLoadRecent2. These names repeat the owner's name and end in numeric suffixes, so they don't say what each piece does. The two type tokens for the recent lists are the worst case, since their names say nothing about trips versus trains. Each helper should get a short name that describes its job: selecting a train, refreshing train detail, checking stops, ordering the board by time, and holding the recent trips and recent trains types. Behaviour must stay the same. The goal is that the view model reads clearly and the helpers are easy to find.

TreniViewModel pushes several jobs into small classes and objects. When a suggestion is picked, selectTrain launches an IO coroutine that builds a helper and calls invoke. The train-detail refresh and the stop check each build a helper with named arguments. The merged board union is sorted with a comparator built from this, 0 and the filter. The initial state loads recentTrips and recentTrains through two TypeToken objects, which Gson needs to keep List<RecentTrip> and List<TrainSuggestion> intact at runtime. All of these helpers carry the owner's name plus a trailing number, which is unclear and tells a reader nothing about what they do.

I'm renaming each one after its job: SelectTrain, RefreshTrainDetail, RefreshStopCheck, BoardTimeComparator, RecentTripsType and RecentTrainsType. I'll do it as a pure rename in each declaring file and at every call site here. Constructor parameters, argument order and the named arguments stay exactly as they are. I'm not folding these helpers back into the view model or turning them into extension functions. That would be a larger restructuring, and it is not needed to fix the naming.

The risk is in references I can't confirm from this file. Other code, tests, or serialization-related configuration might still mention the old names, so I need to search the project for any leftover TreniViewModel…1 or TreniViewModelSpecialLoadRecent references. Renaming the Kotlin objects should not change the stored JSON, because Gson only uses the token for its generic type. Still, I'll check that nothing depends on the class name. For testing, recent trips and recent trains saved before the rename should still load as the correct element types, and not as maps. The board should keep the same time ordering after merging fetched trains with cached ones. Selecting a train and refreshing its detail should still update state as before.